The playlist XML builder in the play-queue callback package no longer builds with the rest of the project. It still expects a playlist model type, an account manager and a logger at locations that the surrounding code no longer uses, while callers now hand it the model class they actually hold. It should build again and keep producing the same PlayList XML from that model: list name, source name, search URL, last play index, login username and paging. Nothing that speakers receive should change. This matters because other code is being pointed at this builder and now relies on it.

The builder's model methods are modelPlaylistXml, modelUserPlaylistXml, modelCustomPlaylistXml, modelCustomDetailPlaylistXml and modelLoginPlaylistXml. They take a PlayListModel and read named fields from it: listName, sourceName, searchUrl (not in modelCustomPlaylistXml), lastPlayIndex, currentPage and totalPages, plus loginUsername in the login variant. They write those values into the PlayList/ListInfo XML, mostly passed through XmlTextUtils.normalize and XmlEscaper.escape. The file also imports AccountManager from the account package and AppLogger from org.applog. Those three references are what stop it from compiling against the current tree. The related code points elsewhere: the account manager now lives in the deezer package and the logger in com.galsaza.action.log.

The play-queue model that callers pass around is org.teleal.cling.support.playqueue.callback.model.a. Its fields have short names: a, b and c carry the list name, source name and search URL, f carries the last play index, and l carries the login username. The fields currentPage and totalPages keep their readable names. I want to recheck each of these against the class declaration before relying on them. Swapping b and c, for example, would still compile but would quietly put the search URL into SourceName.

I could create a PlayListModel class or an adapter that copies values out of model.a. That would keep readable names in this file, but it adds a type that only this class uses, plus a copy step that every caller would have to remember. Renaming the fields on model.a itself would touch every other user of that class. So I will switch the method parameters to model.a and read its fields directly. I will write the type fully qualified rather than importing it. A bare single-letter name is hard to read next to the other imports and could clash with other single-letter classes in nearby packages.

The behaviour of the XML has to stay the same. The login variant still falls back to an empty string when the username (now l) is null. The custom-detail variant writes SearchUrl from c without escaping, as before, so I am not changing what it emits. The user-playlist variant still takes its username from QobuzLocalStore rather than from the model. Quality still comes from QualitySettings.currentQuality.ordinal(), and currentPage and totalPages are read exactly as before. The PlayListModel import goes away because nothing here references it any more.

Outside this file, other code already calls PlayListXmlBuilder and its nested XmlEscaper where it used to call the short-named class n. That includes the Ximalaya playlist helper and the DLNA service provider. Those callers probably pass model.a into these methods, so the parameter type has to match what they hold. I still need to look for other callers of the five model methods that might be passing some other type.

A test should build a model.a with distinct, recognisable values in a, b, c, f, l, currentPage and totalPages, including characters that need escaping. It should then check that each method puts the right value into ListName, SourceName, SearchUrl, LastPlayIndex, CurrentPage, TotalPages and Login_username. A second case should set l to null and expect an empty Login_username element. That pins down the field mapping, which is the part the compiler cannot check for me.